NativeAdActionInvoker depends on two opaque imported types: `nn.a_2` for the zero-argument callback it implements and casts click callbacks to, and `ym.a0_2.a` for the value it returns. Readers cannot tell what these stand for without chasing other files. The init-player branch also names the player view `se`, which says nothing. The class should use Kotlin's own function type and `Unit` directly, and give the player view a clear name. Behaviour must stay exactly the same for every action kind, including which callbacks run and in what order.

The class extends `m_2` and also implements `a_2<Any?>` from `nn`, overriding a no-argument `invoke()` that returns `Any?`. Inside it, `kind` picks an action. Several branches read fields from a renderer's `clickHandler` (`g` and `f_3`), cast them to a nullable `a_2<*>`, and call them if present. At the end, every path returns `a0_2.a` from `ym`. The comment next to the return says the same value comes back for every kind and that action results are thrown away. So `a0_2.a` works as a unit-like sentinel, and `a_2` is used purely as a zero-arity callable.

The aim is readability, not a behaviour fix. My plan is to replace `a_2<Any?>` with `() -> Any?` in the supertype list and in the casts, and return `Unit`. Then the two imports can go. I can't yet confirm that `a_2` is interchangeable with Kotlin's `Function0` and that `a0_2.a` is equivalent to `Unit`. I need to check their declarations, and also what the callers of this invoker do with the returned value. If `a_2` is its own interface, then code that passes a `NativeAdActionInvoker` somewhere expecting `a_2` would stop compiling. Likewise, if whatever is stored in `clickHandler.g` or `f_3` is not a `Function0`, the new cast would throw `ClassCastException` at runtime. I could keep the imports and only add comments, but that leaves the real types hidden, so I prefer the direct change once those checks pass.

Edge cases. The casts stay nullable (`as (() -> Any?)?`), so a null callback still means nothing is called. In kinds 9 and 11, the callback in `f_3` runs only when `c` is a non-null String, and it runs before `e.accept(err)`. That order must stay the same. Casting to a generic function type is unchecked beyond the `Function0` class, which matches how loosely `a_2<*>` was checked.

The rename from `se` to `playerView` affects only the lambda parameter in the video-player branch. It is used in two places: in `setPlayer` when the exoPlayer is first built, and in the `when` on `.e` that resumes a `GLSurfaceView`. The comments already spell out the logic: a null `playerView` skips everything, and the resume runs on every call. Nothing there changes, and the local `receiver` shadowing stays as it is. No other files should need edits, provided the type checks above hold.

Tests should check that `invoke()` returns `Unit` for a sample of kinds. For kinds 8 and 10, they should check that a lambda stored in `clickHandler.g` runs and that a null one is skipped. For kinds 9 and 11, they should check that `f_3` runs before `e.accept` receives the string, and that nothing runs when `c` is null. For the player kind, they should check that with no player view nothing happens, and that the GL surface resume still fires when the player already exists.